The scripted "click" action cannot pick an item from a list inside an AlertDialog, such as one built with setItems or a single-choice list. That list has no public id, so scripts cannot reach it. Scripts should be able to name it "list" and click its items.

Right now the "click" case splits the argument on ':' and looks up name[0] by id inside the dialog, if there is one. If that fails, it looks the id up in the front activity. When the view found is an AdapterView, the click is treated as a list click. An AlertDialog's list view is created by the framework with an internal id, so findViewById with id("list") probably returns null inside the dialog. The lookup then falls back to the activity, where it either misses or hits the wrong view.

I want a narrow fallback. Only when the dialog lookup returns null, the dialog is an AlertDialog, and the name is exactly "list" do I use getListView(). That is the public way to reach the list. A real view with id "list" inside the dialog still wins, and the activity fallback still works unchanged. getListView() may be null for a dialog without items. The existing null check already covers that, and the lookup falls through to the front activity. The AlertDialog import is needed. A test should click an item in a setItems dialog by the name "list" and check that the item's listener fires.